ScopeInvoker is built on project-local callback, provider, sink and unit types, so Kotlin code cannot hand it around as an ordinary one-argument function. Java callers also cannot use plain suppliers and consumers with it. Callers have to adapt their values to these bespoke interfaces first. I want ScopeInvoker to work directly with the standard Kotlin function type and the standard Java supplier and consumer types. Its behaviour must not change: for every `$id`, the argument gets a fresh value from the provider, and the call returns the unit instance. This removes adapter boilerplate and lets the class interoperate cleanly.

Today ScopeInvoker implements UnaryCallback and holds a ValueProvider in `$this_plugin`. Its `invoke(Object)` switches on `$id`. Cases 0 through 7 and the default all do the same thing: cast the argument to ValueSink, pass it `provider.get()`, and return `Units.INSTANCE`. The branches are identical, so the class is only a fixed "feed the sink from the provider" function. The problem is not the logic but the types. UnaryCallback, ValueProvider, ValueSink and Units mirror Function1, Supplier, Consumer and kotlin.Unit, and they do not interoperate with code that expects the standard ones.

I am swapping each bespoke type for its standard counterpart and leaving the control flow exactly as it is. That means Function1 as the implemented interface, Supplier for the field and constructor parameter, Consumer for the cast, and Unit.INSTANCE for the return value. I could collapse the identical switch branches, but that is a separate cleanup. Keeping the switch keeps this change a pure type migration and easy to review. Function1 is used raw, as the old interface was, so `invoke` keeps the signature `Object invoke(Object)`. The doc comments need updating to name Consumer and Unit.INSTANCE.

There is more to change beyond this class. Every place that constructs ScopeInvoker must now pass a Supplier. Every caller that passes a sink must pass a Consumer, or the cast throws ClassCastException, the same as it does now for a non-ValueSink. Code that compares the result against Units.INSTANCE must compare against Unit.INSTANCE instead. I still need to check whether the old types have other users before deciding if they can go away. A test should pin down a few things. For several `$id` values, including one above 7 that hits the default branch, a Consumer receives exactly the supplier's value. The return is Unit.INSTANCE. A non-Consumer argument still throws ClassCastException.